The download helpers in DrainageFragment and UpdateAppActivity are both called downLoadNewApp2, as if an earlier version still existed. The timing variable in DrainageFragment's installed-app query is called litimt, which says nothing about what it holds. These names make the code harder to read and search. I want clear names with no change in behaviour.

In DrainageFragment, tapping an entry whose appStatue is 0 and whose downloadUrl is non-empty calls a private method, downLoadNewApp2(url). That method passes the URL to DownLoaderUtil's prepareResourcse with a DownLoadOKCallback. UpdateAppActivity has its own private downLoadNewApp2(), which runs on a background thread and handles updateBean. Neither class has a method without the "2", so the suffix points to nothing and only hints at a replacement that isn't there. I'll rename both to downLoadNewApp and update the single call site in each class. Both methods are private, so nothing outside these classes can be calling them, and no overload is involved. I'll still search the project for the old name before finishing.

The installed-app query in DrainageFragment records System.currentTimeMillis() in litimt, logs it, calls getInstalledApplications, then logs the elapsed time and the list size. I'll rename the variable to startTime, since that is what it holds. It is used only inside that one if block, so the rename stays local. The log format, the cache check on pkgAppsList and the download flow all stay the same. Behaviour doesn't change, so no new test is needed; it's enough that the project compiles and the existing taps and update flow still reach the renamed methods.